When a user takes a lady off their favourites from the home list, after already having visited her profile once, and then opens her profile again, the profile's favourite button should be back in its "add to favourites" state and be enabled. The user must be able to add her again. A regression test is wanted to guard this flow.

The flow starts on the home list. The first lady's favourite toggle is tapped, her profile is opened and closed, and the toggle is tapped again. That second tap should un-favourite her, so the backend's favourites must no longer contain "P580001". On reopening the profile, the detail screen's favourite button needs to read the string lady_detail_add_favorite and be enabled. The risk is that the detail screen keeps stale state from the first visit, or that it disables the button after an earlier add and never re-enables it. Which of these happens in production code still needs a look.

Only the test is changing here, so I am asserting on what the user sees rather than on internals. I check the backend favourites set first, so a failure can be told apart: either the list toggle didn't remove her, or the profile showed stale state. I call LauncherFlow.idle between steps to let the asynchronous favourite calls settle. I reuse the same RecyclerView child, which assumes the list order stays stable.